The logging helper is still called Logger3, a name that says nothing about what the class is, and it is spread across many classes, including PushRuleManager, CacheManager, OkHttpProxy, the dialog listeners and the callbacks. Anyone reading or grepping the code has to guess that Logger3 is the app's logger. Every call site should use a clearly named app logger instead. The levels, the flag, the tags and the message text must stay exactly as they are today, so log output and behaviour do not change.

In PushRuleManager, the rule-string reader logs to Logger3 at error level when an input stream fails to close or the read throws. saveRule uses it too: a warning when the callback is null, a warning plus onResult(-1, "Error", "") when ruleInfoEntity is null, and info lines before handing off to DeviceController's addRule or updateRule, depending on whether getRuleId is empty. Nothing is wrong in this file's logic. The only problem is the unclear logger name, which is repeated in every class that logs.

I'm moving every call site to AppLogger, one mechanical substitution per call. I'm not adding a wrapper or alias that keeps Logger3 alive, because then two names for the same logger would coexist and nobody would know which to use. The calls keep their current shape everywhere: the leading true flag, the TAG or borrowed tag such as PermissionNoticeActivity.TAG, the literal message, and varargs like getIdentify(), errorCode or Integer.valueOf(count). I'm also leaving the odd names in this file, ResultCallback2 and the unused catch variables, alone. Renaming them would widen the scope beyond the logger.

AppLogger needs to expose error, warn, info and debug with the same (boolean, String, Object...) signature that Logger3 has now, and that still needs a check. The imports in each touched file have to change with the calls. Once no references remain, Logger3 should probably be removed so a later build catches any stragglers. For tests, the project should compile with no Logger3 references left. saveRule should still call back with -1 for a null entity and route to addRule or updateRule correctly. A failing stream close should still produce the same "IO Stream close exception." error line.